In the order history screens, if loading the next page fails (for example because the shop's server stops answering while the user scrolls to the end of the list), the list keeps its "loading more" row at the bottom. The failure is reported with a toast, but the spinner row stays forever. In the product-return history list, the progress indicator and pull-to-refresh spinner are not turned off on failure either. After a failed next page, the list should look as it does after an empty page: no loading row, no progress indicator, no refresh spinner, plus the error toast.

When the user reaches the end of the served-history list, a LoadMore row is appended while the next page is requested. On success, the presenter passes the new items to the view, which replaces the LoadMore row. In HistoryOrderListPresenter's error branch, the code hides progress and refreshing, calls onCompleteLoad, turns off the parent's update indicator and shows a toast. It never tells the view that the page is finished, so the LoadMore row stays. HistoryListPresenter's error branch for returned products is thinner still. It only logs, turns off the update indicator and shows the toast, so its progress and refresh spinners can stay on as well.

The simplest fix uses a path that already exists. An empty successful page already removes the LoadMore row. So on error, when the request is not the first page, I pass an empty list with the has-more flag false, through showServeHistoryList in one presenter and showHistoryProductList in the other. The other option is a dedicated "remove loading row" method on both views and adapters. That adds more to build and two ways of ending a page. Reusing the empty-page call keeps one path. The `!isFirst` guard matters. On a failed first load, an empty list would probably clear whatever the screen already holds, and there is no LoadMore row to remove anyway. In HistoryListPresenter I also add displayProgress(false) and displayRefreshing(false) so both presenters clean up the same way.

One edge case: passing false for has-more stops further paging after a failure. The user recovers with pull-to-refresh instead of endless retries on each scroll, and I think that is acceptable. I still need to check that the views' handling of an empty list with has-more false removes the LoadMore row rather than only appending nothing. That is probably true, since empty pages already behave correctly.

The activity test should build a full first page of twenty served items and wait for it to show. It then points the data manager at a host that does not answer, resets ShadowToast, and scrolls the RecyclerView to the last item, forcing a measure and layout so the load-more trigger fires. After waiting for a toast, it should check three things: no LoadMore remains in the rows, progressLoading is GONE, and the swipeContainer is not refreshing.